Hot tyres on the last axles of a long (8-axle) trailer should mark that trailer's tab with "!" just as hot tyres elsewhere do. Nothing currently checks this case. A warning hidden on those axles would go unseen by the driver, so the behaviour needs a regression test.

In the existing tests, a warning on a sensor marks the tab of the vehicle that owns it. Those tests drive a `TpmsReceiver`, call `sendWarning` and `sendWheels`, then read the tab text. What worries me is how the trailer's warning positions are encoded. For L-NO 28 and 29 on an 8-axle trailer (`type[1] = 0x38`), the pairs come out as 7e 00 and 82 00. Read as signed bytes, 0x7e and 0x82 sum to 0. If anything downstream adds or aggregates those bytes to decide whether a trailer page has a warning, it would see nothing and leave the tab plain. I still need to check whether the current warning code does that.

I only need a test here, and it has to hit exactly that collision, not a general hot-tyre case. I fit sensors on 28 and 29 only, start the activity, make both hot at 90 °C so both pairs are reported together, and idle once. Then I assert that tab 1 of `maintab1_layout` reads "Trailer 1 !". Using a single sensor would not catch the cancellation, because that case depends on the two byte values summing to 0.